The chat input view's binding class still wires its views through a local binding helper and click-listener pair, not through the Butterknife runtime that the same class already relies on for Unbinder. Across the app, binding classes import these helpers from several different packages, so generated-style code is inconsistent and depends on in-house copies that must be kept in sync. I want this binding to use the library's own lookup, cast and click-listener support, behaving exactly as before: same views, same fields, same error descriptions, same handlers.

The ChatInputView binding constructor looks up each view through ViewBinder.findRequiredView, casts it with ViewBinder.castView, and attaches click handling with an anonymous ClickListener that overrides doClick. These come from an app.binding package. The class already imports butterknife.Unbinder and implements it, so it is half on the library and half on a local helper. The neighbouring binding classes show the same pattern with the helpers imported from app.binding, viewbind or binding depending on the file, which is the real problem: there is no single source for this plumbing.

Butterknife's internal Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), matching the argument shapes the current calls use, and DebouncingOnClickListener is an abstract click listener whose hook is also doClick(View). So the switch is a name swap: the anonymous listener bodies stay as they are, the casts and the description strings stay as they are, and only the two imports and the qualifiers change. I prefer this over keeping one of the local helpers and pointing everyone at it, because the library is already on the classpath for Unbinder and its helpers are what these binding classes are modelled on; keeping a parallel copy just adds drift.

Behaviourally I expect nothing to change in this file beyond what the library listener does. DebouncingOnClickListener probably drops rapid repeat clicks across views; the local ClickListener may or may not have done the same, and that still needs a look before I call the swap neutral. For the send button in particular, swallowing a double tap is likely desirable, but I should confirm the old helper's semantics rather than assume.

Several things stay untouched. The input field still uses a single lookup for both the field and its TextWatcher, and only onTextChanged forwards to onInputTextChanged, so setText("") after sending still reaches the target. The emojiGrid and giftGrid still use plain AdapterView.OnItemClickListener instances, which were never the local helper, so they need no change. The panels and giftHintLayout remain bound as fields only. The description strings such as "field 'inputView' and method 'onInputTextChanged'" are passed through unchanged, so any missing-view error message should read the same, assuming Utils formats them as the local helper did.

Other binding classes have to move in the same pass — VipFragment, ChatAct, RegisterSignAct, HotlineAct, SearchAct and probably more — each dropping whichever local package it imported from. HotlineAct calls findRequiredViewAsType, so I need to check that its argument order fits Utils before assuming it compiles. Once nothing references them, the local helper packages can probably be deleted, but I should search the project for remaining users first.

A test should inflate the chat input layout, run the binding, and assert that every field is non-null and of the declared type, that clicking giftBtn, emojiBtn, picBtn, sendBtn and delBtn invokes the matching target method, that item clicks on both grids pass the position through, and that typing in the input reaches onInputTextChanged. A second case with a layout missing one id should confirm the thrown message still names the field and method from the description string.